The view-binding classes, this trip-info one among them, use unclear names. They implement an interface called z1.a_2. They carry annotations named d.N_2 and d.P_2. They expose their root through a method named a(), and they look up children through z1.b_2.a. A reader cannot tell from these names that the classes are ordinary AndroidX view bindings with non-null and nullable contracts.

The classes should instead implement the standard AndroidX ViewBinding interface, use the standard NonNull and Nullable annotations, and expose their root as getRoot(). Binding, inflation and error reporting must behave exactly as they do today.

TripInfoBinding holds a LinearLayout root and three required TextViews, assigned to firstView, secondView and thirdView by constructor position. bind looks each one up by ID through z1.b_2.a. It updates missingId before each lookup, so when a lookup returns null the NullPointerException names the first missing resource. inflate delegates or inflates layout 2131493099 and then binds. The class implements z1.a_2 and overrides a() to return rootView. Every field and every parameter except attachToParent and the optional parent carries d.N_2, and the optional parent in inflate carries d.P_2. From context these probably mean NonNull and Nullable, but the names themselves say nothing.

I want the readable equivalents. The class should implement androidx.viewbinding.ViewBinding. The annotations should be androidx.annotation.NonNull and androidx.annotation.Nullable. The root accessor should become getRoot(), the name that interface declares, so @Override stays valid. The child lookup should go through a helper named findChildViewById in place of b_2.a. I use fully qualified names inline rather than adding imports. That keeps the edit mechanical, and it matches the sibling bindings such as ItemDetailBinding2, LoadingListBinding2 and MainPanelBinding, which get the same treatment.

An alternative is to keep the odd names and add comments explaining them. That leaves every caller still reading a() and z1.a_2, so renaming is clearly better. The catch is that renaming a() to getRoot() is a real API change. Any caller that invokes a() on these bindings, or refers to the z1.a_2 type, will stop compiling. Those call sites still need a look across the project. The helper behind findChildViewById also has to exist with the same semantics that b_2.a has now: it should return the view or null, not throw.

Behaviour must not move. The lookup order stays 2131297697, 2131297837, 2131297847, and missingId is updated in the same places, so the reported ID on failure does not change. The exception message text, the cast of the root to LinearLayout, and inflate inflating with attachToParent false before attaching are all untouched. The existing comment still holds: a null parent with attachToParent true throws at that later step.

A test should bind a layout that is missing each child in turn and check that the exception names the first missing ID in the order above. It should bind a complete layout and check that getRoot() returns the same instance as rootView, and that each TextView lands in the right field. Because all three children share a type, a swapped argument would compile silently, so checking that each field holds the right view is the part that matters most.